Several chart and table controller classes use vague or lowercase-jammed names for parameters and locals, such as `obj`, `mouseevent`, `popupmenu` and `i`/`j` for coordinates. This makes the code harder to read and maintain. Rename these to descriptive names without changing behaviour.

In ChartDataController, a method first returns null if `_dataComp` is null. It then walks up from `_dataComp.getParent()` until it reaches a SectionView or runs out of parents, and returns null if none is found. Otherwise it marks the section's document as modified and returns its player. The loop variable is called `obj`, which says nothing about its role. Since it always holds an ancestor of `_dataComp`, I'm renaming it `ancestor`. The null checks, the instanceof test, the casts, and the setModified(true) call all stay exactly as they are. I'm not restructuring the loop or pulling the cast into a local variable, because the aim is readability with zero behavioural risk.

The same cleanup applies elsewhere. Listener parameters become `e`. In the populatePopupMenu overrides, the parameters become `popupMenu`, `x` and `y`, and every use inside the body must be renamed too, including the super call in MDTableDataController. These are pure renames, so no new test is needed. The existing behaviour should simply still compile and pass.